The ZipTest helper that builds sample archives only takes a single entry, so the test for extracting folders builds its archive by hand with a repeated ZipOutputStream block. That duplication makes the tests harder to read and extend. The helper should accept any number of entries, including directory entries, so every test, the folder one included, can build its archive the same way.

Right now zip(nome, entrada) creates a file in the TemporaryFolder, writes one ZipEntry and fills it with "conteudo". descompactaPastasEOsArquivosDelas cannot use that, because it needs a "docs/" directory entry followed by "docs/a.txt". So it opens its own ZipOutputStream, puts both entries, and writes the content only after the file entry. I want that test to go through the shared helper instead of repeating the archive-building code.

The simplest fix is to make the parameter varargs, String... entradas, and loop over them. Existing callers that pass a single name keep compiling and behave as before. The one edge case is directory entries: by convention their names end in "/" and carry no data, so the helper writes "conteudo" only when the name does not end with "/". That matches what the hand-written test did. Another option would be a second overloaded helper just for folders, but that spreads the logic out and gains nothing. Once the helper changes, the folder test calls zip("pastas.zip", "docs/", "docs/a.txt") inline. It must keep asserting that descompactar succeeds, with getErro as the failure message, and that docs/a.txt reads back as "conteudo", so the test still checks that folders and the files inside them are extracted.